The highlight panel still sizes and places itself with the old Screen dimension calls, while the other panels now use the canvas dimensions. It should take its size from the canvas too, spanning nearly its full width and sliding up to rest exactly at the canvas bottom.

Right now the constructor sets width to the screen width minus 2 and height to 105. It centres the panel horizontally and puts top at the screen height, just off the bottom edge. Each paint moves top up 35 pixels until it reaches the screen height minus the panel height, clamps any overshoot, and asks for another frame while the slide is unfinished. The problem is that every one of these places reads Screen.getWidth and Screen.getHeight. ListPanel and WordList are switching to Screen.getCanvasWidth and getCanvasHeight, so this panel has to follow. Otherwise it is the odd one out, or it stops compiling if the old names go away. I keep the change to a one-for-one replacement so the slide keeps its timing and shape.

Paint reads the canvas height fresh on every frame, and I leave it that way rather than caching the value in the constructor. That way the start check, the target and the clamp all measure against the same value. The clamp still matters: if the canvas height changes during the slide, a 35-pixel step can overshoot the target. All remaining callers of the old names still need a look. A test in the emulator harness should open a highlight panel, let the slide finish, and check three things: top equals canvas height minus 105, width equals canvas width minus 2, and the panel is centred.